The create/edit payee screen still calls the old `Analytics` screen-setup helpers and the old bill-pay payee-changed flag on the listener. The shared base and helper APIs have moved on, and the other create screens are being migrated. This screen needs the same update so it keeps building and behaves like its siblings.

Today `buildRows` calls `Analytics.setupContentView` on the content view and `Analytics.setTitle` with the edit or create title. When a save succeeds, the screen sets `billPayState.payeesChanged` on the listener before logging and returning a result intent. The sibling screens are moving to `Analytics.loadDefaultBackground` and `Analytics.setupActionBar` with the same arguments, title and `false`. So I'll switch this screen to those calls and leave the title choice on `editMode` as it is.

The payee-changed flag is less clear. The bill-pay create screen now checks `profile.stale` to decide whether to refresh payees, but here the replacement is `session.stale`. I still need to confirm that flag is the one that triggers the payee refresh. If it isn't, the payee spinner won't reload after a payee is added or edited. A test should confirm that after a successful save, the next create-payment screen starts with an empty payee list and sends the refresh request.